Our patient, organisation, practitioner and site converters still depend on the Brivenia-specific KontaktDaten type and on a generic-sounding Adresse type. Contact data is moving into a shared container module, and the address type should carry a name that clearly marks it as Brivenia-specific. The KbvPrAwPatient converter interface and everything that uses it need to follow, so the project compiles and behaves as before.

KbvPrAwPatient declares its converter methods against brivenia.container.KontaktDaten and brivenia.container.adresse.Adresse. These are convertStrassenanschrift, convertPostfach and convertVersichertendatenAdresse, all mapped through @FhirHierarchy. Contact data now comes from the shared container.KontaktDaten, and the address class is being renamed to BriveniaAdresse. So this interface has to change its imports and the three address return types. The FHIR hierarchy paths and the method names stay exactly as they are. This is a type move, not a change in behaviour. I could keep a deprecated Adresse alias, but a straight rename keeps one type and lets the compiler find every call site.

Several other places use these return types. The patient, organisation and Betriebsstätte fillers and ConvertPatientSkeleton, including its fields and builder setters, all switch to BriveniaAdresse. The mapping to contact points moves from KontaktDaten.mapToContactPoints to KontaktdatenUtils.mapToContactPoints, probably because the shared KontaktDaten no longer carries that helper. Any other implementations of the converter interfaces will probably also need a look. For tests, I want to confirm that a patient built through the skeleton with a street address, a P.O. box and an insured-person address still produces the same FHIR addresses and the same telecom entries as before. A null address should still be skipped in the fillers that check for it, except for the Betriebsstätte street address, where a missing address logs an error and aborts the conversion.